On first run the location flow in MainActivity has three problems. When GPS is enabled but has no cached fix, the app loads weather by IP right away, even if the network provider is about to supply real coordinates. A wrong city (the IP city) can then end up in the saved city list. The location listener is never unregistered, so updates keep coming after the screen is destroyed. After the current city is saved to the city list, the in-memory list no longer matches what was saved. Coordinates should win over IP, and updates should stop with the screen.

In requestLocation the LocationListener is a local variable. It is registered with the providers and then lost, and nothing in onDestroy removes it. onDestroy already unregisters the broadcastReceiver and dismisses dialogs, but location updates outlive the activity and can still call onLocationReceived on a dead screen. I'll keep the listener in a field. In onDestroy, next to the receiver cleanup, I'll call removeUpdates on the LocationManager, guarded against a null manager and a null listener. The listener is null when permission was refused and requestLocation returned early.

The IP fallback is the bigger problem. When getLastKnownLocation for GPS_PROVIDER returns null, the code immediately calls loadWeatherByIp, loadDailyForecast and loadForecasts. That ignores the case where isNetworkProvider is set, which probably means the network provider is checked next and may have a cached fix. The result is an IP load followed by a coordinate load, and the IP city may be saved as a city. I'll limit the IP branch to the case where the location is null and the network provider is not going to be tried. The else becomes an explicit location != null check, so a missing GPS fix with the network path pending does neither. I still need to confirm that the network branch does its own IP fallback when it also has no fix, otherwise that case would load nothing.

In the two places where the current city id is put at the front of localList and saved with SettingsStore.setCities, the cityIdsList field keeps the old contents. Later code in the activity reads that field, so it probably works from a list without the current city, or adds it again. Assigning localList back to cityIdsList after saving keeps the field and storage in step.

A test should check three things. After the activity is destroyed, there are no GPS update listeners left. With GPS disabled and a network fix, the city comes from the network coordinates. With GPS enabled but no fix and a network fix, the city comes from the coordinates, and the IP city is never added to the saved cities.